The barcode generator classes are hard to read because their working variables carry names that say nothing. In the Codabar encoder, the two parallel lookup lists are called codeArray1 and codeArray2, the total module count is `cnt`, and the running draw position is `cnt1`. A reader has to trace each use to learn what it holds. Sibling encoders such as Code128 and Code25 have the same problem. I want descriptive names that match across these classes, with no change to the images produced, so the encoders can be understood and maintained more easily.

The Codabar class keeps two private lists that `populateBarcodeWidthMap` fills in step. The first holds the 20 accepted characters: the digits, "-", "$", ":", "/", ".", "+", and A to D. The second holds the 20 seven-digit width patterns, paired with the first by index. `getBarCodeStream` uppercases the input and, for each character, scans the first list. On a match it appends the pattern at the same index plus a trailing "1". It then sums every digit on top of 20 quiet modules into `cnt`, and walks the string again with `cnt1` as the running offset while it fills rectangles. The logic works, but codeArray1, codeArray2, `cnt` and `cnt1` tell the reader nothing. Even the class Javadoc has to say "not listed in codeArray1".

I am renaming only, so every name should describe its role. The first list becomes `characters` and the second becomes `patterns`. That makes the index pairing explain itself: `patterns.get(y)` is the pattern for `characters.get(y)`. `cnt` becomes `codeLength`, since it is the full module length that sets `w` or `h` after multiplying by `scale`. `cnt1` becomes `curSize`. It is the offset reached after adding the current digit to `x`, and `x` is then set to it. I could have picked a more literal name such as `nextX`. I am using `curSize` because the matching variable in Code128's draw loop gets the same name, and the two loops are near copies. One name for the same role across encoders matters more here than a slightly sharper name in one file.

The Javadoc and the comment on `populateBarcodeWidthMap` name the lists directly, so they have to change too. Otherwise they will point at fields that no longer exist. The rule they state stays true: both lists keep the same order and a length of 20, and clearing them first keeps repeated calls from growing them. The comments about the module count, the 10-module margin, and odd and even colouring refer to no renamed identifier, so they stay as they are.

The same cleanup goes into the sibling files so the naming stays consistent. In Code128, `cnt` becomes `codeLength`, the drawing offset `cnt2` becomes `curSize`, and `cnt1`, which is really the checksum mod 103 used to index `mapSet`, becomes `checkValue`. In Code25, the parallel lists become `digits` and `patterns`, and `temp` becomes `digitPatterns`. ZDocUtils has a few misspelt or misleading locals that I am fixing at the same time: `bothNumetric`, `righOperator1`, and an `int size` that is really a list index. Its comment that refers to a line number also gets reworded, since that number goes stale as soon as lines move. Other encoders in the project probably use the same `cnt` and `codeArray` style and need a look.

Behaviour must stay exactly the same. The debug `println` calls still print both list sizes and the code string. Characters outside the list are still dropped silently. A null `type` still throws. Any type other than "horizontal" still swaps width and height. The rectangle width expression keeps its current form, `curSize * scale`, even though `curSize` is an end offset and not an element width. Whether that is right deserves its own look rather than being folded quietly into a rename.

A test should pin down that the output is unchanged. For data "1" at scale 2 in horizontal mode, the image should be 102 pixels wide, matching the comment's count of 20 + 11 + 10 + 10 = 51 modules. In vertical mode the same value should appear as the height. Comparing pixel data before and after for a mixed input would catch any slip. Useful inputs include lowercase "a" to "d" and a dropped character, and the Code128 "A" case, which the comments give as 66 modules.